In EnergyManager, the functions that add energy and that spend one unit of it both keep the current-energy config entry in a local with an unclear name, `ene1`. Give that local a name that says what it holds, so both functions are easier to read and maintain. Behaviour stays exactly the same.

Both functions follow the same pattern. They return early for VIP users: the adding function returns false and the spending function returns true. Otherwise they read `AppConfigUtil.ENERGY_NOW_MASTER` into a local named `ene1`, get its Int value into `strengthNum`, and write back either `strengthNum + num` or `strengthNum - 1`. The name `ene1` hides that this is the current-energy entry, and the "1" suggests a second one exists when it doesn't. I'm renaming it to `energyNow`, which mirrors the constant's name, and updating every read and write in both functions.

This is a pure rename. The comparisons stay as they are: adding still checks only the value before the add against `ENERGY_MAX_MASTER`, so it can still go past the max, and spending still requires `strengthNum > 0`. The return values and the VIP short-circuits also stay the same. The local is function-scoped, so nothing outside these two functions needs to change. No new test is needed, though any existing tests on add and spend results should still pass unchanged.